Removing an outgoing arc from a telbetix transition does not correctly drop the target from the transition's output places, because the arc's guard condition is ignored. After such a removal, the transition should have no stale output place. The test should cover removing an output arc directly, and removing an input place so its arc goes too.

When a TelbetixArc is disconnected and its start is a transition, the arc calls removeOutputPlace on the TelbetixTransitionImpl with only the end place. Output places appear to be grouped by condition, since the test reads them through getOutputPlaces(high) and getAllOutputPlaces. So the one-argument removal probably does not reach the right bucket when the arc carries a non-default condition. I will pass the arc's condition and fall back to Condition.getDefaultCondiction() when it is null, so default-condition arcs still work. I prefer this to searching every condition bucket for the place, because the same place could sit under more than one condition and only this arc's entry should go.

The existing test removes the input arc first and then the output place, so the output-arc path is only hit indirectly. I will swap the two. Removing outArc directly must leave getAllOutputPlaces empty and drop outArc from getTelbetixArcs. Removing the input place must empty getInputPlaces and remove inArc from the net's figures. The test should end by removing the transition.